BannerViewHolder marks the parameters of bind and setDatas with @NonNullParam instead of the standard Android support null annotation. This is part of a wider move of the live-room and list code onto common annotations and helpers. The goal is consistent nullness contracts that lint and the IDE understand.

Today bind(BannerModel, int) and setDatas(Object, int) mark their model parameter with @NonNullParam. It is unclear where that annotation comes from. Neighbouring holders and panels are moving to android.support.annotation.NonNull, so this holder should follow. Otherwise it keeps depending on an annotation the rest of the code is leaving behind, and tooling will not apply the usual non-null checks. I will switch both parameters to @NonNull and add the support-annotation import. The method bodies stay as they are: setDatas still casts to BannerModel and delegates to bind, and bind still shows hotTag only at position 0.

The annotation is compile-time metadata only, so runtime behaviour does not change and a null argument is not rejected any more than before. Nothing new needs a unit test; a compile that succeeds is the real check. I still need to search the project for leftover uses of @NonNullParam, and probably drop its definition once nothing references it.